RegisterUserUseCase, like the other user use cases, only accepts the internal DefaultIoScheduler from kotlinx.coroutines.scheduling. It still uses the old top-level safeCall and the CoCalled.Once argument. It should take any CoroutineDispatcher, so it can be built with a test or other dispatcher, and it should follow the same base-class and safe-call conventions as the rest of the domain layer.

Today RegisterUserUseCase takes a DefaultIoScheduler. That type lives in kotlinx.coroutines.scheduling, an internal package, which ties the class to one concrete scheduler and makes it awkward to build in tests. It passes CoCalled.Once to BaseUseCase and calls the top-level safeCall with ONE_RETRY_CHECK and an InitializeCurrentUserLambda. The clear-user use cases, SaveUserIdUseCase and the Java use cases are moving to a CoroutineDispatcher parameter, a plain 2 as the second BaseUseCase argument, and ResultHelper.safeCall. This class should match them, since BaseUseCase is probably changing its constructor accordingly.

I'll widen the parameter type to CoroutineDispatcher and pass 2 where CoCalled.Once was. I'll route execute through ResultHelper.safeCall, keeping ONE_RETRY_CHECK and the lambda unchanged so behaviour stays the same. Whatever constructs this class, such as the DI wiring, still needs a look to confirm it supplies a dispatcher. A test should build the use case with a test dispatcher and check that a repository failure still comes back as a result rather than being thrown.